The delivery-time helpers compute wrong times once the delivery duration reaches an hour or more. The earliest arrival time always adds exactly one hour when minutes carry over, so long delivery times show too early, and late orders can produce hours past 23. The closing end time is off in a similar way. The half-hour slot list also drops the :00 slot when the last hour ends at exactly :30, and adds a :00 slot that repeats the end when it ends on the hour. Times shown to customers should match the real durations and stay within the same day.

Both the first-time calculation and the slot-list builder take the current `hour`, the current `minute` and a `deliveryMinute` offset. When `(deliveryMinute + minute) / 60 >= 1`, they keep the remainder as the minute but always write `hour + 1` as the hour. That only works when the sum is below 120. With a delivery time of 90 minutes at 10:50 the sum is 140, and the code gives 11:20 when it should give 12:20. The cause is that the carry is hard-coded as one instead of being the quotient.

The fix is to use `(deliveryMinute + minute) / 60` as the hour increment in both places, in the zero-padded branch and the plain one. Once the carry can be two or more, a late order can push the hour to 24 or beyond, which would print something like "25:10". After the string is built, I check `hour + carry > 23` and, if so, set `firstTime` to "23:59". I prefer that to wrapping with a modulo, because these slots are same-day choices and a wrapped "01:10" would sort before the start and confuse the slot logic. When nothing carries the increment is zero, so the check never fires for a valid `hour`. The two copies of this logic have to change together, because the comment notes that the first list entry must show the same ETA as the first-time helper.

The end-time calculation has the same flaw. In the branch for durations of an hour or more, it adds the leftover minutes `time % 60` to `mEndTimeMinute`. When those carry it uses `mEndTime + 2`, and otherwise `mEndTime + 1`. Both assume `time` is under two hours. I replace them with `mEndTime + time / 60 + 1` and `mEndTime + time / 60`. The padding and `sMinute` logic stays as it is. I am not adding a 23:59 clamp to the end time here; whether it needs one probably depends on how callers use `tempEndTime`, and that still needs a look.

The half-hour slot builder has a boundary gap for the final hour. It handles an end minute `> 30` and `< 30`, so an end minute of exactly 30 matches neither. For an end of 16:30 it emits nothing for hour 16, and the 16:00 slot goes missing. An end minute of 0 hits the `< 30` branch and adds `i:00`. That probably duplicates the end time, which the comment's example ("then 16:45") suggests is appended separately. I change the condition to `> 0 && <= 30`, so minute 30 gives :00 and minute 0 gives nothing from this loop. I also reword the comment to say "from 1 to 30" so it matches the code.

One thing to watch is that the first-hour branch comes before the last-hour branches. When the start and end hours differ this is fine, and the equal-hour case is handled by an earlier branch that I am not changing. The rest of the loop stays as it is.

Tests should pin down the following:
- First time with a carry of one, for example 10:50 plus 30 minutes gives 11:20.
- A carry of two, for example 10:50 plus 90 minutes gives 12:20.
- A minute remainder below 10 keeps its zero padding.
- An overflow past 23, for example 23:40 plus 30 minutes, gives "23:59".
- The first entry of the slot list equals the first-time result for the same inputs.
- End times for a `time` of 150 minutes, with and without the minute carry.
- Slot lists ending at xx:00, xx:30 and xx:45, checking that 16:00 appears for a 16:30 end and that no duplicate appears for a 16:00 end.